When the app leaves picture-in-picture and enters it again, the play/pause observer runs at once with the last action from the previous PiP session. If an earlier observer is still attached, each new action is also handled twice. Every PiP session should only react to actions sent during that session.

Right now PipActionsDelegate holds one MutableLiveData, _pipAction, for its whole lifetime. The receiver writes each EXTRA_CONTROL action into that same instance. LiveData keeps its last value, so when a new observer is attached on re-entering PiP it gets the stale PLAY or PAUSE right away. Any observer left over from before stays subscribed, so every new action fans out to both. The fix is to start a fresh LiveData whenever the receiver is registered. That means making _pipAction a var and recreating it inside the receiver == null branch of registerReceiver. A real-world single-event wrapper would also work, but it would change the public pipAction type and every caller.

One catch follows: pipAction is a getter over the current field, so callers have to read it after calling registerReceiver. Holding an old reference would leave them observing a dead instance, and I need to check the call sites for that. A test should register, send an action, unregister, and register again. It should then check that a new observer gets nothing until a new broadcast arrives, and gets exactly one callback per broadcast after that.